The job tests share a helper class whose name, Jobs12Support, and doc comment tie it to one issue number rather than to what it provides. That name means nothing to anyone reading the tests later. The shared helper and the test data that carry the "issue12" marker should get neutral, descriptive names, so the tests read on their own without any knowledge of where they came from.

The helper class offers two shared steps. nextStarted waits for the next started activity of a given class and skips any others started in the meantime. db opens a connection to the full-text database. Its name and its comment both point to "issue-12", which says nothing about what it does. I want a name that describes its role, and IntentAndDbSteps covers both halves: the intent step and the database step. I am renaming the class and moving the file rather than splitting it in two, because the two steps are small and are both used by the search and characters job tests.

In this catalog test the only uses are the import and the two nextStarted calls, one in the step that opens LoaderActivity from the grid and one in the step that opens MangaInfoActivity from the list. The behaviour stays exactly the same. The other job tests need the same import and call-site changes: the search, characters and chapters tests, plus at least one more that imports MangaHostActivity. In CharactersJobsTest I am also replacing the "issue12" markers in MARK, in the manga_list values and in the stored title. The title must match the seeded "[chars alpha]" entries, so "Chars Alpha" has to change consistently with them, or the character list will no longer come out at two rows. No new test is needed. The existing suite compiling and passing is the check.